When the home screen is already open and a fresh intent for it arrives, which is the normal pause, new intent, resume sequence, the menu is probably built more than once. It should be laid out exactly once per new intent. Repeated layouts waste work, can make the screen flicker and can reset what the user sees, so the result should be the same as a single clean rebuild.

I still need to check HomeActivity's onNewIntent and onResume. My guess is that the menu layout runs from both, so a single delivered intent swaps the content view twice. Whatever the cause, I want one path to own the rebuild. The other path should only record that a rebuild is pending, or skip it when nothing has changed. I don't want to drop the rebuild altogether, because the new intent may carry state the menu has to show. The fix has to keep the first launch working too. That launch goes through onCreate and onResume with no new intent, and it must still lay out the menu.

The test needs an activated US phone and a HomeActivity brought up with setup(). It waits for btnMakeCall to exist, so the first layout is finished before anything is counted. Then it puts an OnHierarchyChangeListener on android.R.id.content and counts only onChildViewAdded, so each content view that replaces the menu adds one. Next it runs pause, newIntent and resume the way Android delivers them, and asserts the count is exactly 1. Zero would mean the new intent is ignored. Two would mean the double layout is still there. The assert follows resume directly with no wait, so the single rebuild has to have reached the content frame by the time resume returns. I'll confirm that holds if any of the layout work runs asynchronously.